In the block selection screen, the key handling for the pack rename field compares against the raw numbers 256 and 257 for Escape and Enter. Readers have to lean on a comment to know what these mean. The check should name the keys it handles, with no change to what happens when they are pressed.

In BlockSelectionScreen's key handler, a `when (keyCode)` branch matches 256 and 257. It clears renameTextField and renamingPack and returns true before the super handler runs, so Escape ends the rename instead of closing the whole screen. The only thing tying those numbers to Escape and Enter is the comment. That is fragile for anyone reading or extending the branch. I'll import org.lwjgl.glfw.GLFW and match on GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_ENTER. Minecraft's key codes are GLFW key codes, so those constants should hold the same values.

Behaviour should not change. Probably keypad Enter is a separate key code. This branch never matched it before, and I'm not adding it, because that would be a change in behaviour. The comment can stay, although its numbers now repeat what the constant names say. Other raw key codes elsewhere in the file still need a look, since I'm only touching this branch. A test would check that Escape with an active rename clears the field and leaves the screen open, and that Enter also clears it.